The focus handler for the comment box in PinCommentsFragment_ViewBinding logs through a static call with an unclear name (a_2.d.l), like other logging across the app. I want every log call on the project's standard Timber logger, keeping each message and level.

Today, the focus listener on the comment edit text logs "onCommentEditTextFocusChange hasFocus: %s" by calling a_2.d.l, imported from t.a. The name tells a reader nothing about level or destination. Elsewhere the same helper appears with other one-letter methods, and each has to be mapped to a level. Judging from how it is used, l is verbose, a is debug, h is info, o and n are warnings and d is error. So this call becomes Timber.v, and the t.a.a_2 import gives way to timber.log.Timber. I am keeping the format string and the Object[] argument as they are. Timber takes varargs, so the array still fills %s.

The logic that follows stays as it is. That includes the N()/B check and its comment saying commentEditing keeps its old value. This is a logging swap only, not a behaviour fix. The same swap goes into the sibling classes so that no caller still uses the old helper. A test with a planted tree should check that focusing emits one verbose entry with the hasFocus value.